The shared list-item base view no longer exposes the one-or-two-per-row layout check as a property, and the string emptiness helpers are now used in receiver form across the item views. The centre resource-bit card still uses the old forms, so it is out of step with the rest of the module and breaks the build. It should follow the current base-view and helper conventions and keep its on-screen behaviour unchanged in both single and double layouts: backgrounds, ratios, text sizes, margins, grid shape and the profit tag's visibility.

Today `CenterResBitView` reads `isDouble` as a bare property from its `SimpleItemView` parent in many places. It uses it to choose the root background (the rounded drawable versus the `f6f6f6` colour), the header image, the title's gravity, size and width, the scan text's margin and arrow drawable, and the constraint ratios on `crb_item_container` and `crb_background_iv`. It also decides whether the title constraints are rebuilt after `clearAll`, how `applyItemMargins` spaces columns, and how the outer margin is mirrored by position. Inside the nested adapter's bind callback it uses the flag again for item width, name visibility, profit tag visibility and price margins, and after that callback for the `GridLayoutManager` span count (2 or 1) and orientation (1 or 0). The profit tag check also calls the free-standing `isNotEmpty(itemBo.text)`.

The related views in this module are moving to calling `isDouble()` as a function on the base view. `SearchGoodsView` already does this, and it now uses `mainHolder` in place of `getHolder()`. `isEmpty2`/`isNotEmpty` are being used as extensions on the value, for example `url.isEmpty2()` and `model.sellingPointStr.isNotEmpty()`. With the property form gone, every bare `isDouble` here stops compiling. So the fix is mechanical: call `isDouble()` everywhere the property was read, and write the profit check as `itemBo.text.isNotEmpty() && !isDouble()`.

I could read the mode once into a local at the top of bind and reuse it. I'm not doing that. Several of the reads happen inside the nested adapter's callback and in `applyItemMargins`, which run later than the outer bind. Calling `isDouble()` at each use keeps the same timing the property getter had: whatever the base view reports at that moment. A cached local could go stale if the mode is changed between binds on a recycled holder. I'd also rather not restructure code whose comments document deliberate behaviour, such as INVISIBLE rather than GONE for equal heights, `clearAll` for recycled holders, and mainPosition parity mirroring. That would mix a refactor into a compatibility update.

The one spot needing care is `itemBo.text.isNotEmpty()`. If `text` is nullable, this only compiles and stays null-tolerant when it resolves to the project's nullable-receiver extension rather than the stdlib `CharSequence.isNotEmpty`. The other files apply the same receiver form to fields like `sgsPoint` and `timeaxisTagImg`, so this is probably fine, but I still need to check the import and `ItemBo`'s type for `text`. A null must still leave the tag INVISIBLE, not throw. Other callers of `isDouble` or of the free-function helpers elsewhere in the project probably need the same treatment, and I'll search for them.

Behaviour should be identical. `selectByCondition` just gets a Boolean from a call instead of a property read. No thresholds, ratios (`h,172:297`, `h,375:187`, `h,172:106`, `h,375:98`) or dp values change.

A test, ideally a view-level or screenshot check, should bind the card in both modes. In double mode it should assert the rounded background, a two-span vertical grid, hidden item names, an INVISIBLE profit tag even when text is present, and price margins of 8/13. In single mode it should assert the `f6f6f6` background, a one-row horizontal list, the right arrow on the scan text, and that the profit tag shows only when text is non-empty, staying INVISIBLE for empty or null text. Rebinding one recycled holder from double to single should prove that nothing carries over.